The array branch of `mapJsonValue` converts each element to a `JsonPrimitive` through a needless cast-then-`let` wrapper, which makes four simple lines hard to read. I want that branch tidied so each element becomes a `JsonPrimitive` directly, with exactly the same results as today.

In the array case, `mapJsonValue` first checks that every element has one type (String, Int, Float or Boolean). It then maps each element by casting it and passing it to `let` just to call the `JsonPrimitive` factory function. The `let` adds nothing, because the cast value can go straight into `JsonPrimitive`. The same overload gets picked, since the cast fixes the static type either way. So I can collapse each mapping to `JsonPrimitive(it as T)` and keep the `value.all` checks and the `else -> null` fallback as they are.

Behaviour stays the same. An empty array still matches the first check and becomes an empty `JsonArray`. A mixed array like `arrayOf("a", 1)` still gives null, as the comment says. The `List<*>` branch is separate and probably worth a look for the same pattern. A test should pin each homogeneous type, the empty case and the mixed-type null.